The note list adapter has two bugs. First, a note with no reminder can show the alarm icon when its row reuses a view from a note that did have one. Second, after the list is reloaded with new data, searching still filters the old list. The alarm icon should appear only on notes with reminders, and search should use the current data.

In onBindViewHolder, holder.alarmimage is touched only inside the branch where obj.reminder is not null. When reminder is null, nothing resets it, so a recycled holder keeps whatever visibility it last had. The existing comment even says this. The fix is an else branch that sets alarmimage to View.INVISIBLE. I'm choosing INVISIBLE rather than GONE so row layout doesn't shift; that still needs a look against how the reminder branch shows it. The second bug is in setDataSet, which assigns only filtered_items. original_items, which the filter searches, stays the list passed to the constructor, so searching after a reload brings back stale notes. I'll assign both fields to the new list.

Assigning the same instance to both also extends the shared-instance behaviour noted above init. removeItemAtPosition then removes from original_items until a filter replaces filtered_items. So the init comment should drop setDataSet as a point where the lists split, and the setDataSet doc needs updating too. Tests should pin two things: a recycled holder bound to a note without a reminder hides the icon, and filtering after setDataSet returns matches from the new list only.